The push receive test covers text pushes and pop-ups. It does not cover a push that carries an image. Such a push should fetch the image and show it as a large picture in the notification, and a regression there would go unnoticed. The test needs a case that checks this.

Today the receive test in PushReceiveTest feeds alerts through receive(...) and checks the title and text of notification 31. It also checks the pop-up path, where the screen is set non-interactive before a push with popupType. No case sends a pushImageFilePath, so the code that downloads the image and builds a big-picture notification is never run. I add one: an alert "New skin" with pushImageFilePath pointing at /push/image/skin.png on the test server, using notificationID 33.

I build the image address from SdkTestSupport.server().baseUrl() rather than a fixed host and port. The coupon test is moving the same way, and the test server probably needs to serve that image path. That still needs a look. I put the case before the screen-off step so it runs while the screen is still on. The assertion checks the compat template extra, androidx.core.app.extra.COMPAT_TEMPLATE, and expects NotificationCompat$BigPictureStyle. That shows the image was fetched and the big style was applied, which checking the text alone would not show.